The voice-message player misbehaves over a session. Pausing more than once inflates "time saved", because each pause counts everything played from the start rather than just the latest stretch. Leaving and coming back starts the shared message over instead of continuing where it was paused. When audio focus is refused, the screen stays awake and the proximity screen-off lock stays held even though nothing plays. Closing the player leaves playback, the progress ticker and the billing connection running. Pausing should release the lock reliably, stats should be accurate, and nothing should keep running after close.

Right now pausePlayback computes saved seconds from player.J(), the current position, whenever the speed in player.x().a is above 1. That is the whole position, not what was played since the last start. Play six seconds, pause, play six more, pause, and the first stretch is counted twice. I will remember the position at which each run of playback begins and count only the difference on pause. I will set it in startPlayback only when the player is not already playing, which I take player.D() to report, though the name is unclear. That way speed-button clicks, which call startPlayback again mid-run, do not reset the start point. I clamp the difference at zero in case a seek moves the position back before that start point.

The proximity lock has two problems. The reflection call goes through PowerManager.class.getClass(), which is the Class object for Class, so looking up PROXIMITY_SCREEN_OFF_WAKE_LOCK always throws and we quietly fall back to 0x00000020. Calling getField on PowerManager.class directly fixes that. More important, every call builds a new WakeLock and overwrites the field. A second call, for example from a speed change, orphans a lock that is still held, and a later release only frees the newest one. I will create the lock once and reuse it, so the existing isHeld check covers repeated calls.

In startPlayback's failure branch, where it shows errorPlayingMessage, it calls pausePlayback to undo things. But pausePlayback only acts when the player is playing, so the proximity lock and keep-screen-on set earlier in startPlayback stay on. I will release the proximity lock and clear keep-screen-on on rootLayout explicitly in that branch, rather than making pausePlayback unconditional, which would also change the pause buttons and add to time saved.

onStart handles the share intent every time the activity becomes visible, so going back to it calls playSharedAudio again and restarts the message. A flag set the first time an ACTION_SEND with a type is handled lets later starts leave the player alone, so playback continues from where it was paused. There is also no onDestroy. The progressUpdater reposts itself every 100 ms forever, the player is never released, and the billing helper's connection stays open. I will add onDestroy to remove the updater callback, release the player and call destroy on the billing helper. BillingManager needs a destroy method that ends the billing client connection. DonateActivity owns one too, so it should end its connection in its own onDestroy. The progressUpdater's doc comment should mention that destroy also removes it.

For tests, I need to hold on to the ActivityController so lifecycle steps can be driven. The time-saved test should play, pause, play and pause again at x2 and expect 4 seconds, not a figure that counts the first stretch twice. A proximity test should check that the latest wake lock and keep-screen-on are released after a pause. With the next audio-focus request set to fail, pressing play should leave nothing playing, no lock held, the screen not kept on and no sensor listener registered. A lifecycle test should pause, stop, restart and resume the activity and confirm playback picks up where it was, then confirm that destroying it releases the player.